BackgroundTask is hard to read in several places because its local names and constructor parameters say nothing about their role. Examples are context2, text2, activity for a pending intent, intBitsToFloat for a drag coordinate, and constructor parameters i, object and object2. One branch also keeps a local alias that adds nothing. Anyone reviewing the text-classification launch path or the drag-position clamping has to work out what each value means. The names should state what each value is and the redundant alias should go. Behaviour must stay exactly the same.

Case 8 of the task dispatch copies this.second into a local called source, then uses it once in a cast to ClickAction before calling invoke. The local has no name worth keeping and no reuse, so I will cast this.second directly. The conversion through the Converter, the cast to OffsetValue, and building a new OffsetValue from packed all stay in the same order.

Case 23 uses context2 and text2. The numeric suffixes suggest a clash with other locals, but each case body sits in its own braced block, so plain context and text should not collide. I still need to confirm that no field or enclosing local called context or text would be shadowed in a way that changes meaning. The local called activity holds the PendingIntent returned by getActivity, and naming it after the factory method misleads readers, so pendingIntent is better. It also makes the log message read naturally, since the message already says "error sending pendingIntent". The request code logic stays as it is: hash the text, or use 0 for null. The flags, the API 34 branch with ActivityOptions, and the rethrow through sneakyThrow on older versions are all left alone.

In the drag handling, intBitsToFloat holds the x coordinate taken from the high 32 bits of positionOf(positionValue). Naming a value after the conversion function hides what it is, so I will call it dragX. The comment below it already talks about "a drag more than half the container width outside the line". dragX is used in two places: the clampFloat call, and the distance check against clampedX compared with half the container width. Both must be renamed together. The comparison itself, including the integer division of the container width by 2 and the SnapshotValue.equal zero check, stays untouched.

The three-argument constructor takes i, object and object2, which says nothing about which field each fills. Naming the parameters taskId, first and second to match the fields makes the this. qualifiers meaningful, and the assignments line up clearly. Callers pass arguments by position, so no call site changes. The other constructor, which assigns a callback to second, is out of scope.

I considered broader cleanup, such as renaming first and second themselves or splitting the switch into separate classes. That would touch every case and every construction site and would hide the intent of a readability pass. Keeping to local names and parameter names keeps the review small and keeps the risk near zero.

Because this is purely a rename, the main check is that the build still compiles and nothing is accidentally shadowed. The context and text names in case 23 deserve a second look for that. A test is still worth pinning down where existing tests cover these paths. For the drag path, a position outside the line by more than half the container width should keep the offset unspecified, and a position within that margin should give the clamped x with the line's vertical centre. For case 23, getActivity should still receive the text's hash as request code, or 0 for null text.